If the user leaves the checkout screen while the order request is still in flight, the success callback can run after the fragment has detached and the app crashes. The cart should still be cleared on success, and the app should not crash when nobody is there to see the result.

In onServerSuccess, the first thing I do is call Toast.makeText with getActivity(), and then I use getActivity() again to get the support FragmentManager and start a transaction. The request is asynchronous, so when the response arrives the fragment may already be detached. getActivity() then returns null, and the first dereference, the toast or getSupportFragmentManager(), throws. The order has already been placed on the server at that point, so the cart must be emptied no matter what the UI is doing. Otherwise a retry would send the same items again.

So I'll move StoreCartItem.deleteAll() ahead of any UI work. After it I'll return early when getActivity() is null, and only then show the toast and navigate. I'm choosing an early return over wrapping each call so that none of the later getActivity() uses can slip through. It's probably worth checking whether the failure callback needs the same guard. A test should pin down that with a detached fragment the success path clears the cart and does not throw.